On the app's profile screens, each clickable row wires up its own inline lambda that builds and launches an intent. The handlers should instead be reachable as plain static entry points, driven by a shared click dispatcher. What the user sees and where each tap leads must not change.

Today the registration entry in AppIpcActivity sets an anonymous listener on `tvAppIpc`. That listener builds an Intent for WebActivity from the clicked view's context, puts "EXTRA_URL" with the beian address, and starts it. Sibling screens are moving to the same pattern. AboutUsActivity uses indices 0 to 4, and OtherNumberLoginFragment uses 0 to 4. Their bodies move into `@JvmStatic` companion functions that take the owning screen and the view, and a listener object built from the screen and an integer index picks which one to run. I'm doing the same here so every screen follows one convention.

The body moves unchanged into a companion function that takes the activity and the view. I wrap it in `with(activity)` so `startActivity` still resolves without rewriting each call. The view parameter needs an `android.view.View` import. The intent keeps `view.context`, the same key, and the same URL.

The listener is registered with index 0. I still need to confirm that the dispatcher maps 0 to this handler for this activity.

A test should tap `tvAppIpc` and assert that WebActivity launches with the unchanged "EXTRA_URL" value.